The preferences helper's boolean writer is called `putBoolean2`, which sits oddly beside `getBoolean`, `getLong` and the other accessors. The "2" says nothing about how it differs, so every call site reads as if it might do something special. That includes the new-user guide screen, which marks the photo/video guide flags and "pref.user.guide.done" when the user finishes. The boolean writer should be called `putBoolean`, consistent with the readers, throughout the app. Nothing a user sees should change: the same keys, values and write timing must be kept.

Today the guide screen writes its flags through `PrefsUtils.putBoolean2(...)` on each finish path and calls `.commit()` on the result. The image path sets "pref.user.guide.photo", the other path sets "pref.user.guide.video", and both then set "pref.user.guide.done" before `finish()`. The same pattern appears in three near-identical blocks. Elsewhere the result is sometimes followed by `.apply()`, and sometimes discarded, with `PrefsUtils.commitPending()` called next. So whatever `putBoolean2` returns is editor-like, and the write is staged until it is flushed. The only problem is the name. It doesn't match `getBoolean`, and the suffix suggests a variant without saying what it is.

I'll rename at the call sites to `putBoolean` rather than keep `putBoolean2` as a forwarding alias. An alias would leave two names for one operation, and the odd one would keep spreading. The behavior has to be identical. `putBoolean` must return the same kind of object so that `.commit()` and `.apply()` still chain. It must also stage the value the same way, so the call sites that discard the return value and rely on `commitPending()` keep working. Before renaming I need to check whether `PrefsUtils` already has a `putBoolean`, probably with a different signature or return type. If it does, the two must be reconciled, or some callers will silently resolve to the wrong method.

The call sites span many classes: the five-star helper, the notification service, the receiver, several fragments, `BaseActivity`, the welcome screen, the package container and the lock fragment. Every one has to move in the same change so the build stays consistent. The diff doesn't show every file, so I'll search the whole project for any remaining `putBoolean2` reference.

A test should pin down that a boolean written with `putBoolean` and then committed reads back through `getBoolean` with the same key. It should also check that writes followed only by `commitPending()` are persisted. For the guide screen, both finish paths should leave "pref.user.guide.done" true, along with the photo or video flag that matches the path taken.